The photo-arranging and text-extraction screens still use the old, scattered names for the page adapters, the generated view bindings, the shared tools companion and the screen-transition gate. The rest of the project is moving to one consistent package and naming scheme, so these screens need to follow it. The extract-text photo grid should work exactly as before: tapping a page makes it the current image, counts the tap, and opens text extraction once the transition gate allows it.

Right now ArrangePhotosExtractTextActivity builds its grid with ExtractPhotoAdapter from the adapters package and inflates ExtractTextBinding from the binding package. It reads the thumbnail list through ActAllTools.companion. The click handler, onItemClick, stores the tapped thumbnail's bitmap in AppState.currentBitmap. Before that, it frees the previous bitmap, so only one full image is held. It then bumps getAdController().clickCount and calls showAdThen, with openTextExtract as the callback. The sibling screens use the same old names: ArrangePhotosActivity with PhotoThumbnailAdapter, and ArrangeMergeFileActivity with adapters.PdfFileAdapter. All of them are being moved together.

I'm doing this as a straight rename, not a behaviour change. The adapter becomes SelectablePageAdapter in app.pages, and its listener becomes OnPageClickListener with onPageClick. The binding import moves to app.ui.binding. The companion accessor becomes ActAllTools.Companion, so it matches how ActMain.Companion is already used. The counter and gate move to transitionHelper(), using its count field and proceed(true, activity, callback). I'm keeping the body of the click handler as it is: the recycle of the old bitmap, then assigning from getThumbnails().get(pos).getBitmap(), then the increment before the gate. Only the identifiers change. This is not the place to rework the bitmap lifetime or when the counter is bumped.

Every caller of the old adapter, listener and companion names has to move in the same step, or the build breaks. In the sibling activities that means PageAdapter with onPageClick and onPageDelete, and AppState.scannedBitmaps in the merge screen. I'll still grep for leftover uses of the lowercase companion and getAdController(). A test should confirm that tapping position pos sets AppState.currentBitmap to that thumbnail's bitmap, raises the counter by exactly one, and reaches the text-extraction screen through the proceed callback.